Some local variable names in ProjectDetailFragment are misleading. The view for the project count layout is called as if it were a text view, the circle layout view is called "share", and the first activity from the loaded list is held in a variable with an unclear abbreviated name. Rename these so each name says what the variable holds. Behaviour must stay exactly the same.

In the view setup, `txtProjectCount` holds the result of finding `R.id.project_count_layout`. The "txt" prefix suggests a TextView, but it is a plain View for a layout, and it is only passed to `addActivityLocationListener` with `ProjectCountActivity`. `projectShare` holds `R.id.project_circle_layout` and opens `CircleActivity`. The comment above it says 圈子 (circle), so "share" is just wrong. Further down, in the response handling, `ojb` is `list.get(0)` and is only used to read `id` into `firstActivityId`. The comment there already calls it the first activity. I am giving these `projectCountLayout`, `circleLayout` and `firstActivity`, which follow the existing `qaLayout` pattern.

These are locals, so I only need to update their own uses. The new names still need to be checked for clashes with fields or other locals in the same scopes. The `list != null && list.size() > 0` guard and the `isHaveFirstActivityId.set(true)` call stay as they are. A test would only need to confirm that tapping the count and circle layouts still opens the same activities with `params`, and that `firstActivityId` still comes from the first list element.